The auth module that builds the signed-in account's feature-gate holder still targets the old gating API. Its imports, the data-source accessors it reads and the named arguments it passes to the component factory no longer match the feature-gate library the app now uses. So the module does not line up with the rest of the dependency wiring. It should build the same holder through the current feature-gate and clock APIs, keeping today's behaviour: the same storage folder, the token read once, a single-thread scheduler, and a failure when no account is signed in.

Right now the module's provider reads the token with `dataSource.getAuthToken()` and builds a request from it. It then calls `createFeatureGateComponent` from `valsavik.featuregate`, passing `accountId` from `currentAccount.id`, a `storageDirectory` under `filesDir/auth_alrero`, an `assignmentsFetcher`, an `exposureLogger`, a `RequestParams()` and a `scheduler`. The types come from `valsavik.gating` and `valsavik.time`. The injected factories around this module are moving to `HttpRequestor`, `DropboxNetworkConfig` and the `featuregate2` `ExposureLogger`, and already use `app.device.Clock`. That leaves this module's parameter types and call out of step with them. The factory entry point is now `createAuthComponent`. Its parameters are named `userId`, `file`, `featureGatingWebService`, `featureGatingExposureLogger`, `systemTimeSource`, `variantComparator`, `crashReporterManager` and `singleThreadScheduler`. The data source exposes `authToken` as a property and the account id as `accountId`.

I could rename every type reference in the file. Instead I'll alias the new imports to the names the file already uses: `createAuthComponent` as `createFeatureGateComponent`, `FeatureGateLookup` as `FeatureGate`, `IgnoreCaseVariantComparator` as `RequestParams`, and `Clock` as `SystemTimeSource`. That keeps the provider signatures and bodies nearly untouched, and the diff stays focused on the API move. The cost is that the aliased names no longer describe the real types, especially `RequestParams`. A later rename may be worth doing. I still need to check that the call-site arguments match the new factory's parameter names exactly.

The behaviour to keep is clear. `checkNotNull` on the account id must still throw `IllegalStateException` when nobody is signed in. The token is still read once, at build time. The storage directory and `Schedulers.single()` stay the same. The generated `ClientFactory` and `ClientServiceFactory` have to agree with the module's new parameter and return types, so I'll recheck their provider types. A test should confirm that the holder is built against `filesDir/auth_alrero` and that a missing account id throws.